The voucher detail screen imports DefaultOptions and the createIntent navigation helper from packages that no longer hold them. Other features already point at the shared locations, so this file likely no longer compiles. It needs to resolve both against the shared definitions so the vouchers feature builds again.

This voucher detail file imports DefaultOptions from core and createIntent from a bare navigation package. Across the codebase DefaultOptions has been split over several packages: core, common, config, defaults, shared, imageoptions and app.common.state. The createIntent extension sits beside the destination types. Other files are being pointed at state.DefaultOptions and app.navigation.destinations.createIntent, and this file already imports BeliVoucherDestination, DetailRestaurantDestination, LoginDestination and RestaurantLocationDestination from that same destinations package. The old paths are probably stale and will fail to resolve, so I am changing only these two imports. I am not adding aliases or re-export shims, because that would keep the split alive.

The calls to DefaultOptions and createIntent in the body should compile unchanged, but I still need to check that the state version exposes the same members this screen uses. Sibling files call defaultImage and defaultImageUrl. The real test is that the module compiles. After that, navigating from the voucher detail to login, purchase and restaurant screens should still open the right destination.